Fetching an app's icon as PNG bytes crashes with a ClassCastException on any package whose launcher icon is not a plain bitmap. This includes adaptive icons on newer Android versions, vector icons and layered drawables. Any package whose icon loads, whatever its drawable type, should yield PNG bytes of that icon. Listing installed apps with their icons should no longer fail partway through.

Today getApplicationIconByte loads the icon through applicationInfo.loadIcon and casts the result straight to BitmapDrawable, then hands getBitmap() to Bitmap2Bytes. The comment even states the assumption. On modern Android many icons come back as AdaptiveIconDrawable, VectorDrawable or other Drawable subclasses, so that cast throws. I want to keep the fast path when the drawable really is a BitmapDrawable, since returning its existing bitmap avoids an allocation and keeps output identical for those icons. For everything else I'll render the drawable: create an ARGB_8888 bitmap at its intrinsic size, wrap it in a Canvas, set bounds to the full bitmap and draw. I'm putting that in a small private helper rather than inlining it, so the public method still reads as load-then-encode.

Edge cases: getIntrinsicWidth/Height return -1 for drawables without a natural size (a ColorDrawable, for instance), and createBitmap rejects zero or negative dimensions, so I clamp both to at least 1. That gives a tiny image rather than a crash. I still need a look at whether a BitmapDrawable can hand back a null bitmap into Bitmap2Bytes. The null checks on context and packageInfo stay as they are. A test should cover a BitmapDrawable-backed icon returning its bitmap, a non-bitmap drawable producing decodable PNG bytes at intrinsic size, and a drawable with no intrinsic size producing a 1×1 result without throwing.